In the benchmark project list, rows for projects without a logo sometimes show another project's logo behind their name initial. This happens when rows are recycled during scrolling. A row with no logo should show only the name-initial placeholder, never a leftover image.

In the adapter's binding code, when the project has a logo, tvFinanceOnrongzi is hidden and ImageLoad.loadCicleRadiusImage puts the image into ivFinanceOnrongzi. In the else branch, the text view gets the first character of getName() and is made visible, but nothing is done to the image view. RecyclerView reuses view holders, so when a row that once showed a logo is rebound for a project without one, the old drawable stays in ivFinanceOnrongzi and shows behind or around the initial.

The fix is to clear the image view at the start of the else branch with setImageDrawable(null). The branch then resets its own state, the same way the logo branch already hides the text view. I could set a placeholder resource instead, but the initial text is the intended placeholder here. An empty image keeps that look. One thing still needs a look: an image request that is still running for the recycled view might finish after the clear. That depends on how ImageLoad manages requests. A test should scroll a list that mixes logo and no-logo projects and check that the no-logo rows have no drawable.